When the selection is extended with the caret biased backward, moving left or right starts one position too early. This makes Shift+Left or Shift+Right skip or misplace a character. Vertical moves should keep their current start point. Horizontal moves should start from the dot itself, whatever its bias.

In CaretMoveAction, when there is no usable anchor, the start position is `editorView.getPageCount()`. One is subtracted whenever `extendSelection` is set and the bias is `Bias.BACKWARD`, so a dot of 10 becomes 9. That adjustment suits up and down moves. With backward bias the dot visually belongs to the end of the previous line, so the line to move from is the one holding the character before the dot. For left and right moves the views step from the dot itself, and starting at 9 means the step is taken from the wrong place.

I limit the subtraction to `moveType` being `SwingConstants.NORTH` or `SwingConstants.SOUTH`. The alternative would be to drop the adjustment entirely, but that would break vertical extension at line wraps. The anchor branch is left as it is. A dot of 0 with backward bias on a vertical move would still yield -1, so that case probably needs a look. A test should extend the selection with backward bias and check that EAST and WEST moves land one position from the dot, and that NORTH and SOUTH moves still start from the previous character's line.